The Robolectric-driven start example (StartExample) does not behave like a phone. An endless animation on screen keeps producing display frames, and those frames push the clock, and with it the app's auto-scheduled alarms, forward by themselves. Time in the example should advance only when the run moves the clock. Display frames should then follow the clock, not drive it.

StartExample's setup gets the application, optionally streams ShadowLog to stdout, and turns on ShadowAlarmManager auto-scheduling. It then enables the Bluetooth adapter and launches StartActivity. The Choreographer is left in its default mode. Under Robolectric that probably means frame callbacks are posted with a frame delay, and the looper runs them by moving the clock on. An infinite animation keeps re-posting frames, so idling the looper pushes time forward without end. Because alarms auto-schedule, they fire at moments nobody chose.

My fix is to call ShadowChoreographer.setPaused(true) right after the alarm setup. With that, frames are delivered only as the clock is advanced, which is how a real device behaves. The alternative would be to find and stop each animation, which is fragile and differs from real behaviour. I should check that any step that depends on a frame being drawn still advances the clock itself. A run of the example should show that the clock and the alarms stay still while an endless animation is on screen.